The course ad feature no longer builds. The view model still writes state fields and calls event callbacks under names that the page state, user-details state and event classes no longer use. Its inline course-details request and audio collector have also fallen out of step with the feature's existing helpers. When a clip finishes, the play button never resets, so the audio cannot be replayed. Course details are also still fetched from the old endpoint rather than the ad info request. I want the view model aligned with the current state and event contracts so that the screen compiles, loads the ad, and replays audio correctly.

Right now CourseViewModel updates its two state flows using field names the state classes have since dropped. On the user-details side these are isVerifying, isPhoneNumberValid, isEmailValid, isNameValid, isCountDownRunning and isAccountCreated. On the page side they are testimonials and isAudioReady. The account creation path also calls event.onFailed. The user-details screen already calls isValidNumber, isValidEmail and isValidName as functions. The audio collector helper currently writes isLoading and isAudioPlaying. So the state classes probably now use isLoading, testimonial, hasAudioStarted, isValidNumber, isValidEmail, isValidName, startCountDown and accountCreated, and the callback is onAccountCreationFailed. I'll rename each write to match and keep the values the same. The verifying flag goes true before the JWT is built, goes false on an invalid OTP, and clears after every outcome. The countdown still turns on with the OTP cleared.

The LoadCourseDetails branch builds its own JWT with a course_id claim and calls courseRepo.getCourseDetails. It writes courseDetails and sets the banner to resource.data?.bannerData, so a success with no data clears the banner. The feature already has loadCourseDetails, which calls getCourseAdInfo with a CourseRequest whose courseId is the event's courseId. It writes courseAd from the ad response and keeps the previous banner when one is missing. I'll hand the event to a small launcher on viewModelScope that probably just runs that helper, rather than keep two diverging request paths. The behaviour change to watch is the banner. Under the helper, a missing banner no longer resets _bannerData to null. The separate logging launch stays and can still log before the details arrive.

For PlayAudio, the current collector only copies every audioState into the page state, so nothing ever reacts to playback ending. AudioStateCollector ignores everything except LevelAudioState.Ended. On Ended it calls levelPlayerListener.resetPlayer() and clears isLoading and isAudioPlaying, which lets the next tap play again. Passing an instance of it to collect is simpler than re-implementing that check inline. One consequence is that the audioState field in the page state is no longer fed by this collector. I still need to check whether any UI reads it. The existing comment about each PlayAudio adding another collector on the same audioState still applies.

The buy event currently calls coursePaymentHandler.initiatePayment(event) inside its own child launch, alongside the logging launch. I'll route it through CoursePaymentLauncher built from the view model and the event, and keep it as a separate child so logging still doesn't wait on payment. The collector, the details launcher and the payment launcher all reach into the view model. That probably includes levelContext, so I'm widening that constructor property from private to internal. The _coursePageState, courseRepo, levelPlayerListener and similar members they use need to be at least internal too. I'll confirm that while building.

Beyond this file, the user-details screen is already being moved to the renamed input-field parameters (value, leadingContent, the header's image, gradientColor and height) and to property access on the validity flags. The course ad entry point is also changing how it receives the current user. Those have to land together with this, or the module still won't compile. Other callers that construct these states or events also need a look.

Tests should cover several paths through a fake validator. Phone, email and name changes should set isValidNumber, isValidEmail and isValidName. OTP verification should turn isLoading on and always back off, including on an invalid OTP, where otpInvalid is called. A failed account creation should reach onAccountCreationFailed with the message. An Ended audio state should call resetPlayer and leave hasAudioStarted and isPlaying false. Other audio states should leave those flags unchanged. LoadCourseDetails should store the ad response as courseDetails. A response without a banner should keep the earlier banner.